The service client no longer lines up with the connection listener and the service. The listener now hands over the application's connection state under a different type, whose simple name is the same as the client's own `ConnectionState`. The service exposes different methods for adding and removing a callback.

There is also a behaviour problem. Screens call `registerCallback` again on every start or reconnect, and each call can stack another registration of the same callback, so events may arrive more than once.

The client should build against the current interfaces and map each connection state exactly as before. Repeated registration should leave exactly one active callback.

Right now `onStateChanged` takes a `ServiceConnectionState`. It maps that value onto the client's own `ConnectionState` through a chain of ternaries: UNKNOWN, ALREADY_CONECTED, CONECTED and DISCONECTED each map across, and anything else stays UNKNOWN. `registerCallback` and `unregisterCallback` pass `callback` straight to `getService().registerCallback` and `getService().unregisterCallback`. When `getService()` returns null, they log "Service is Dead" instead.

The listener's state type now lives in the application package as `ConnectionState`. That name collides with the client's own `ConnectionState`. Importing it would shadow or clash with the local one. Renaming the local type would ripple into every listener, such as `SplashActivity`, which compares against `ConnectionState.CONECTED`. So I write the fully qualified application type in the signature and in each comparison. The ternary chain and its UNKNOWN default stay as they are.

For callbacks, the service now offers `addCallback` and `removeCallback`. Callers probably hit `registerCallback` more than once: `SplashActivity` calls it in both connection branches, and `ListFragmentBase` calls it on each `onStart`. A plain add could therefore register the same callback twice. I remove first and then add, so a second call replaces the first registration rather than stacking on it. `unregisterCallback` just removes.

One thing still needs a look: whether the service's `removeCallback` is harmless when the callback was never added. The first registration depends on that. The null-service branch keeps logging an error and does nothing else.

Tests should check the following:
- Calling `registerCallback` twice and then firing one event delivers it exactly once.
- `unregisterCallback` after a double registration leaves no callback behind.
- Each of the four application states maps to the matching client state.
- With no service, neither method throws.